SessionUtils calls methods that no longer match the APIs it uses. The elevation colored trace asks RouteData for min/max "elevation", and the summary-notification check asks ContentProviderManager for a session count by user. Both need to use the current method names so the code builds and behaves as before.

In the colored-trace switch, case 3 (elevation) sets traceFrom and traceTo from routeData.getMinElevation() and getMaxElevation(). RouteData exposes the lowest and highest points through getMinAltitude() and getMaxAltitude(). It is also gaining getTotalElevation() for the height difference, so "elevation" now names a span and the extremes are called altitude. Those two calls have to switch to the altitude getters. The rest of the case stays as it is: the clamp that keeps traceTo at least 100 above traceFrom, and the formatted titles. A test should confirm that the trace range still equals the route's min and max altitude, and that a flat route still gets a span of at least 100.

The notification logic turns off the session summary notification and reschedules it only when the user's session count is 0. It calls getSessionCount(userId), which I am renaming to getSessionCountForUser(userId) so the per-user meaning is explicit. The condition itself does not change. I should search the project for other callers of the old names.